While the FenreDor event is closed, its menu button still appears in the menu, just disabled and showing a lock image. Players can see an entry they can't use. The button should only appear while the event gate is open and stay hidden otherwise.

Right now FenreDorMenuButton starts out with setEnabled(false). refreshEnabled, which refreshCallback probably calls, compares isEnabled() with FenreDorGate.isEnabled() and flips the enabled state only when the two differ. So when the gate is closed the button is still drawn, greyed and locked. What's needed is presence, not interactivity. I'll switch both the initial state and the sync to visibility, using setVisible(false) and the isVisible()/setVisible(!isVisible()) pair. The mismatch-only toggle stays, so repeated refreshes remain cheap. I'm not doing both, disabling and hiding together, because that would add a second state to keep in sync for no gain.

The setLockImageShown(true) call stays as it is. The method name and its comment still say "enabled", which should get a look. Whatever menu layout holds the button may need to handle a hidden actor, so no gap is left behind. A test should confirm the button begins hidden, becomes visible when the gate opens and hides again when it closes. It should also confirm that refreshing twice in the same gate state leaves visibility unchanged.